The second value that each container holds is called a "scalar value" in the API, and "previousValue" internally. It actually holds the value that came in through import. The XML writer already emits it as the imported value, and the nodes expose it through getImportedValue. The naming should say what the value is, so callers and readers stop mixing it up with the regular value.

Today IntegerContainer keeps a Long previousValue. It is set through setScalarValue, which runs it through convertValue, and it is read back through getScalarValue. Neither name says what the field is for. AbstractSimpleValueNode already wraps these calls in getImportedValue and setImportedValue, and ValueBaseXmlWriter writes the result with writeImportedValueText, so the meaning is clear at the edges but not in the container itself. I'm renaming the field to importedValue and the accessors to getImportedValue and setImportedValue. An alias or a deprecated bridge would keep two names for one thing, and the interface method is implemented in few places.

The rename has to cover FlaggedValueElement and every container: Integer, Double, Boolean, Date, Text and String. It also covers the node class, the XML writer, the test and the Javadoc comments. Conversion stays the same. Any other callers in the project still need a look. The XML round-trip test should still write and read back "imported" through the new accessors.